The comments in showToolBar and onDestroy misdescribe when the SDK calls run. They say the calls are always queued for later, and in onDestroy that destroySDK runs after onDestroy returns. Anyone reasoning about teardown order or toolbar state gets misled. The comments should match actual behaviour.

Both comments assume runOnUiThread always posts to the message queue. Activity.runOnUiThread only posts when the caller is off the UI thread. On the UI thread it runs the Runnable immediately. onDestroy is always called on the UI thread, so the runOnUiThread that destroySDK uses runs synchronously. That means the SDK teardown and nativeQuitGame happen before onDestroy returns, not after. I still want to confirm destroySDK has no other path that posts. The showToolBar comment makes the same wrong "queued" claim. Its remark that the flag changes right away also needs a check against where bToolBarShown is actually set, so I'll drop it rather than restate it.

I could switch to an explicit Handler post to make the old wording true. That would change the ordering of nativeQuitGame relative to onDestroy returning, which is a behaviour change nobody asked for. So I'll only correct the comments. No code behaviour changes, so no test is strictly required.